The curved header container always bulges its bottom edge by the same fixed amount, whatever its height. On a tall header the curve looks shallow, and on a short, toolbar-height one it cuts deep into the content. The depth of the bottom curve should scale with the container's height, so that a tall header curves clearly and a short one barely curves at all.

Today CrescentoContainer converts a constant of 24 dp into pixels once, in the constructor, and stores it in curveDepth. onSizeChanged then passes that fixed depth to PathProvider.getOutlinePath with edge 0 and curve 0. The result is a straight top and straight sides, with the bottom bulging by the same number of pixels at every size. Because the depth ignores h, the curve has the wrong proportions at both extremes. The fix is to compute the depth inside onSizeChanged, where the height is known, as h / 8. The DP constant, the field and the density lookup in the constructor then serve no purpose and go away. I could have kept the dp value as a cap or a floor, but a simple proportion matches the look I want and keeps the code small.

One edge case matters. Integer division makes the depth 0 for any height under 8 px, which gives a flat bottom, and that is acceptable. setWillNotDraw(false) stays as it is, and so does the gradient shader setup. A test should check that the path's bottom extends h / 8 below its corners for a couple of sizes, and that it rebuilds when the size changes.